Layout2 no longer builds against the reorganised internal CAD API. It still uses older type names, a comparer type and dictionary accessors that the surrounding packages have moved or renamed. Other classes in the same packages are being brought in line, and Layout2 has to follow so the module compiles again. Behaviour must stay the same: entities and block-record entities still get their layout name collector, paper units are still read from header code 222, extents bounds are still validated (including the non-finite checks), and unmapped layouts still sort in the same order.

Layout2 touches several parts of the internal API. While collecting names, it casts each entity with TypeChecks.asType to CadCopyContext and calls setLayout(collector). It does this for the layout's own entities and for the entities of each DxfEntityOwner record. It reads header variables through this.header.getObjects().getValue(code) and casts the result to ObjectList: code 222 for the paper-units switch, and codes 21 to 24 for extents. It checks bounds with DoubleHelper.isNotFinite. It orders unmapped layouts with an anonymous Comparer, imported from arrays4, whose last step is IntFormatter.compare(indexX, indexY).

The neighbouring classes are being aligned to one vocabulary. DoubleProperty and TagFactory now live in dxfparams, TypeChecks is in runtime, DictionaryObject is in the dictionary package, Comparer and StringHelper come from ms.System, and entity constructors call setEntityType. Layout2 is out of step with this. The setLayout hook belongs on CadObject, so the cast target becomes CadObject. Probably CadCopyContext never had that method, or no longer does. The header dictionary's accessor is get, and the Comparer the sort expects is the ms.System one. I make only those substitutions so the class compiles against that API.

For the numeric helpers I use the JDK directly. Integer.compare(indexX, indexY) gives the usual negative, zero or positive result, which is what the comparator needs. !Double.isFinite(x) is true for NaN and for both infinities, which is what the bounds check relies on. The alternative would be to keep routing through DoubleHelper and IntFormatter and look for their relocated equivalents. The JDK calls have well-defined semantics and add no further dependency on helpers that are themselves moving. The DoubleHelper and IntFormatter imports stay, because other parts of the file probably still use them. Whether either becomes unused here still needs a look.

I want to be careful with the dictionary lookups. With get in place of getValue, a missing key might behave differently: it could return null or throw. The extents code sits inside try/catch blocks on RuntimeException that set illegalBounds = true, so a failure there is still contained. The paperUnits switch at code 222 sits after an early return, but it is not guarded the same way. I need to confirm that get behaves like the old accessor when 222 is absent. Otherwise a NullPointerException could escape where none did before. The CadObject cast is null-checked, so entities that are not CadObject are still skipped silently.

Other files change together with this one. AttributeEntity and TableEntity switch to setEntityType, and AttributeEntity also switches to the dxfparams tag types. Another class moves its StringHelper, DictionaryObject, TypeChecks, Disposable and DoubleProperty/IntTag imports. Layout2 imports the ms.System Comparer, so any other code that passes comparators into the same sort path should be checked for the same import. Any other caller of setLayout that still casts to CadCopyContext should be found and converted too.

Tests should pin down the behaviour that must not move. When a layout is refreshed, setLayout has to reach both the direct entities and those in block records. A header value of 1 at code 222 must still yield paperUnits of 17. A NaN or infinite X or Y coordinate in codes 21 or 22 must set illegalBounds. A minimum that exceeds the maximum must also set illegalBounds, and when the X difference is negative the fallback through codes 23 and 24 must still be used. The unmapped layouts must come out in ascending index order, with the comparator still returning -1 when yOK is false.